Every decrypted API response body is currently written in full to the log under the APPResponseHandler tag, so user data such as service menu contents ends up in logcat. The log should only record that a decryption happened, not what it says.

In JsonResponseHandler, when both encryptKey and decryptor are set, the body is decrypted and then passed whole to Logger.warn under "APPResponseHandler". That puts every decrypted answer, including menu entries like the electricity-payment item, into the device log. Removing the log line entirely would lose the signal that decryption ran. Logging only the decrypted length keeps that signal and a rough size check while leaving the content out. The parsing path that follows is unaffected, because only the message text changes.

The test belongs in LifeServiceTest's flow after the signed, encrypted requests have gone out. Robolectric's ShadowLog captures tagged log calls. I plan to assert that nothing logged under "APPResponseHandler" contains the decrypted text "电费缴纳", which pins down that the content no longer leaks. Other places that log decrypted or raw payloads probably still need a look.